The chat window test that sends a reply from a second conversation member wires up that member's socket by hand. It repeats the connection options and sign-in token setup. That setup should match how the test class connects other members, so the test stays short and consistent.

Right now the test builds an `IO.Options` inline. It sets `forceNew`, restricts `transports` to websocket, and puts a query token from `server.records().signIn(21)`. It then connects with `IO.socket(SocketManager.serverUrl, options)`. That is the general recipe for a connected member socket. Keeping a hand-written copy here means any change to how members connect, such as transport choice, token format or URL, has to be remembered in this spot too. Otherwise this test quietly drifts from the rest.

I'll replace the block with `member(21)`, a helper that should yield a connected socket signed in as user 21. It probably lives in this test class already, but I need to check that it really applies `forceNew`, the websocket-only transport and the sign-in token. Otherwise the behaviour changes. The result still goes into `other`, so any teardown that disconnects `other` keeps working. The rest of the test stays as is: the emitted add message for conversation 302 and the wait for the adapter to reach three items. Those assertions continue to pin down that a message from another member reaches the open screen.